The ChatSocketMediaListener class uses parameter names like paramChatActivity and paramArrayOfObject. They say nothing about what the values mean, which makes the listener harder to read next to the rest of the chat code. The names should be descriptive. Behavior must not change.

ChatSocketMediaListener keeps the ChatActivity it receives in its constructor in a final field named activity. When call fires, it posts a new ChatRoomClosedRunnable to the UI thread and passes that runnable both the activity and the socket event arguments. The trouble is only naming. The parameters are called paramChatActivity and paramArrayOfObject, which repeat their types instead of their roles. I'm renaming them to activity and args. In the constructor, the this.activity qualifier already separates the field from the parameter, so naming the parameter activity is clear and idiomatic.

This is a pure rename of local parameters. Nothing else references parameter names, so no other file needs to change. The field name, the call override, and the handoff to ChatRoomClosedRunnable on the UI thread stay the same. I'm keeping the existing comment that explains why the room-closed runnable is reused. No new test is needed, but any existing test should confirm that call still posts the runnable with the same arguments.